The form-validation helper in the GUI tools package is going to live under a new name, and the management client's panels still refer to it by the old one. Every panel that validates input needs to use the renamed helper so the client builds again. Validation behaviour and the messages users see should stay exactly as they are.

In AuthenticationPanel, isCorrect calls ComponentVerifier.isTrue to require a key file or certificate file when key auth is on. It calls ComponentVerifier.notEmpty on certFileField when certCheckBox is selected. Both failures arrive as a VerificationException that the catch block already handles. The helper is being renamed to UIAssert in com.elrorio.util.gui.tools, so the import and both call sites must switch over. The arguments stay the same: the condition, keyFileField or certFileField, and strings[7].

I'm not adding a compatibility alias or a wrapper. A plain rename is mechanical and easy to review, and an alias would leave two names for one thing. The same swap is needed in every panel that validates input. Some of them, such as DBStoreServicePanel and ManagerConfigurationPanel, probably have no import for the old class, so I'll add the UIAssert import there. The Flags.active early return stays as it is. The thing to confirm is that the client compiles and each panel still rejects the same empty fields with the same message.